The interview service schedules a new 30-minute check for the active interview every time it is started, so repeated starts pile up duplicate timers. When the service is destroyed, the timer and its background thread keep running. Each start should leave at most one poll running, and destroying the service should stop all of its work.

Right now onStart calls timer.scheduleAtFixedRate with a new TimerTask on every call. Android delivers onStart again whenever someone calls startService on a service that is already running, so each extra start adds another fixed-rate poll on the same timer. onCreate starts a HandlerThread held only in a local variable, so nothing can stop it later. onDestroy only calls super, which leaves both the timer and the thread alive after the service is gone.

I'll add a boolean field that the first onStart sets. Later starts return right after calling super, so they don't schedule again. I'll move the HandlerThread into a field so onDestroy can call thread.quit(), and have onDestroy call timer.cancel() as well. I'm not cancelling and rescheduling the timer on each start, because that would reset the 30-minute cadence and a cancelled Timer can't take new tasks anyway. A test should check that several starts produce one scheduled task, and that destroying the service stops the polls.